The 4399 platform ("4") is registered in the init factory and the video ad factory as hard-coded class-name strings, while every other platform uses a class reference. If those classes move or are renamed, the mapping breaks quietly at runtime. All platforms should be registered the same compile-checked way.

Today InitializeFactory fills sdkClassNames in a static block. Keys "2", "3" and "5" get their values from LedouSdkInitializer, MintegralSdkInitializer and PangleSdkInitializer via .class.getName(). Key "4" is the literal string "com.elvatix.adunion.init.sdk.M4399SdkInitializer". A typo or rename there still compiles and probably only shows up when the class is looked up by name at runtime. The fix is to import M4399SdkInitializer and use M4399SdkInitializer.class.getName(), like the other entries. I'm keeping the map of name strings rather than switching to direct instantiation, because the rest of the factory probably relies on names and that is a bigger change than needed.

VideoAdFactory has the same pattern for "4" with "com.elvatix.adunion.rewardvideo.M4399VideoAd", so it gets the same treatment. This depends on the 4399 classes always being on the compile classpath. If they were string-referenced to keep the 4399 SDK optional, builds without it would now fail, and the module setup still needs a look for that. A test should check that key "4" in both maps resolves to a loadable class with the expected name.